Several Robolectric tests that drive Compose screens each carry their own private code for finding the Compose root under an activity's decor view and for reading its semantics nodes. The copies have drifted apart: some look for RootForTest and some for ViewRootForTest, some run a measure-and-layout pass first and some don't, and some return merged nodes while others return unmerged ones. I want one shared way for these tests to find a screen's Compose root and read its semantics tree, so each test stays short and all of them behave the same.

In the email account test, resetPasswordMailsTheSignedInUser defines a local roots function. It walks the decor view recursively and collects every view that is a RootForTest, takes the single result, and then reads getAllSemanticsNodes(true) from that root's semanticsOwner. The profile, currency search and POI search tests each have their own version of this. They search for ViewRootForTest and take the first match, call measureAndLayoutForTest, and then return either merged nodes or an unmerged level-by-level walk of the tree. The code is the same idea copied four times, with small differences.

I will use two tools helpers across the four tests; the POI test needs only the second. The first, composeRoots(view), returns the roots, and each entry exposes .view. The second is an Activity extension, semanticsNodes(merged = …). Where a test used merged nodes before, it passes merged = true. The profile and POI tests used unmerged walks before, so they call it with no argument. That means the default probably has to stay unmerged, and I need to confirm this in the helper. The email test no longer has a nodes(view) parameter, so nodes() becomes a simple call on the activity. It keeps the single() check on composeRoots because that test expects exactly one root. The tap helpers need the view to dispatch MotionEvents to, so they take .view from the first root.

After this the unused imports can go: View, ViewGroup, RootForTest/ViewRootForTest and getAllSemanticsNodes. There is a behaviour point to check. The email test did not run a measure-and-layout pass before, and the shared helper probably does, which should only make the results more reliable. The existing assertions should keep passing unchanged: the email address appears on screen and the send button is found. Those assertions are how I confirm the shared helpers see the same nodes the old code did.